When MainActivity is launched with a menu extra, it reads that menu from the intent twice: once to check that it is there and again to open the product list. The code should read it once, so that the check and the hand-off use the same value and the launch logic is easier to follow.

In onCreate, the extras are read into fields near the top: initialProductCategory, initialTag and initialProductCode. The menu is handled differently. The else-if branch calls getIntent().getParcelableExtra(EXTRA_MENU) to test for null, then calls it again with an explicit DynamicMenu type argument when passing the menu to ProductsActivity.start alongside the TargetList from EXTRA_TARGET_LIST_ORDINAL. Reading the same extra twice adds noise, and the generic type witness is only there because the call sits inline.

I'll read the menu once into a local DynamicMenu next to the other extras, then use that local in both the null check and the start call. A local is enough, since nothing outside onCreate probably needs it, so I won't add a field. Behaviour stays the same. The branch runs only when the menu is non-null, and the target list is still read from the intent there. A test should launch with a menu and a target list and check that ProductsActivity receives both. It should also check that launching without a menu takes neither path.